The fight-car (group purchase) screens are hard to read. Throughout them, local variables and parameters have vague, pinyin or misleading names: mm, ll, icon, yinlian, json2, list2, isTeam, priseData, an Inflater with a capital letter. A bare 8 is passed where View.GONE is meant. Someone reading the update-order fragment or its neighbours has to guess what each value holds. I want these names to say what they hold, and the visibility constant spelled out, with no change to behaviour. That way later fixes in this area are less error-prone.

In UpdateFightCarFragment, several locals are named in ways that hide their role. When memberInfo is present, the layout params of payMethodOutLayout are fetched into a variable called mm, and then its topMargin is set to 0. In setPeoplesLayout, the header URL read from headPortraitUrl sits in a variable called icon. That is confusing, because the pay-method maps a few methods later use an "icon" key for a drawable resource. For every head item after the first, the params that give a 22dp left margin are called ll. In the pay-method list, the UnionPay entry is a map named yinlian, which is pinyin beside the English-named alipayFirst. In setTeamsLayout, the last team item calls showLine(8), a magic number.

The cause is just naming, not logic. Nothing is broken; the code is costly to read. So the fix is to rename each local for what it holds: payMethodParams, headPhotoUrl, headParams, unionPay. I also replace the 8 with View.GONE, whose value is 8, so the call behaves the same. I keep the "icon" map key and the "unionpay" type string as they are. Those are data keys that other code reads, and renaming them would change behaviour rather than clarity. Pulling the duplicated displayImage / fallback-drawable branch into a helper is tempting, since both memberType branches repeat it. But that is a structural change, and I want this pass to be rename-only so it is easy to review.

The same cleanup applies in the neighbouring classes. In FightCarMainFragment, the misspelled priseData becomes parseData. Both its definition and its call in onActivityCreated must change together. The callback parameter TAG becomes requestTag. The redundant tableContent copy goes, so the raw response is handed straight to setTableContent. json2 and list2 become json and emptySlots. In FightCarQueryPeopleActivity, the int read from groupType was passed on as result and received as isTeam. It should be groupType all the way into the FightCarQueryPeopleFragment constructor. I still need to check whether that constructor's own parameter carries the old isTeam name. In FightCarMainPayMethodItem, the inflater local gets a lowercase name, and setShowLine's parameter becomes visibility, with its doc comment updated to match.

Edge cases are mostly about not changing behaviour by accident. Renaming icon to headPhotoUrl has to cover every use in both memberType branches: the isNotEmpty check and the displayImage call in each. Missing one would either fail to compile or leave a stale reference. Swapping 8 for View.GONE needs the View import, which the file already uses through View.VISIBLE and View.GONE in showTuanIcon. In FightCarMainFragment, reusing the name json inside lateUiChange has to avoid clashing with another local in the same scope. It is reassigned to the countyGroupPrice sub-object, as json2 was before, so the flow stays the same. parseData is public, so any outside caller of priseData also needs a look before the rename lands.

What else has to move: every caller of the renamed public method. The rest of the project has to compile without errors after the renames. Private locals and parameters have no external reach.

For testing, there is no new behaviour to assert. What I would pin down is that behaviour is unchanged. With memberInfo present, the pay-method block's top margin is still 0. Head items after the first still get the 22dp left margin. The last team item still hides its line and shows the price. The pay list still holds the faster and unionpay entries in order. On the main screen, an empty priceList still yields four empty slots.